The app still sends its backend requests over plain HTTP, including the sail/wharf screen's detail lookup, paged list and next-step submission, as well as login and password changes. Every request to these backend endpoints should go over HTTPS instead. Otherwise the app may stop working where cleartext traffic is refused, and credentials and port data travel unencrypted.

In SailActivity, every backend call is a hard-coded string passed to HttpUtils().post. The getsc.jhtml call sends the scid, the list.jhtml call sends pageNumber, and the next.jhtml call sends scid and the weight as shu. All three URLs use the http scheme. The same pattern repeats across the app: login, password update, notice list, detail and deletion, ship selection and map, cargo counts, and wharf updates all build their own literal URLs. The cause is simply that each call site names the scheme itself.

The code suggests pulling everything into one base-URL constant, but these literals point at more than one host and use both /chb and /app paths. A single constant would mean a wider refactor that is easy to get wrong. So I only switch the scheme at each call site, leaving host, path, parameters and callbacks as they are. The risks are the servers' TLS certificates and whatever network-security or cleartext settings the manifest has, which I still need to check. It also needs a look whether HttpUtils' client does anything unusual with HTTPS. Besides this file, the other activities and any further callers need the same treatment, and a project-wide search for remaining "http://" literals should come up empty. A test should check that each request HttpUtils issues from these screens uses https, and that login, listing and next-step submission still succeed against the servers.